On a project's details screen, the button that sends the project the app's own way, with the zip only and no PDF, is labelled "Export zip". That reads like a local file export, not the preferred sending channel. The button should read "Send the configurations", and the screen test should follow.

Right now ProjectDetailsFragment adds a button labelled R.string.export_zip and wires it to ProjectDetailsClickListener with mode 0. Mode 1 sits next to it under R.string.send. Mode 0 is the sendConfigurations(zipOnly = true) path: the app's own, preferred way to send, with no PDF. The behaviour is fine. Only the label is wrong, because "Export zip" suggests saving a file when the action actually sends. I'll relabel the button R.string.send_configurations and keep the same listener and mode, so nothing else in the flow changes. A short comment will record what mode 0 means. The string resource probably needs a look to confirm it exists with the right wording.

ProjectZipExportScreenTest finds the button by its label, so it has to click button(R.string.send_configurations). It should keep pinning the same outcome: after opening "Bureau Martin" from the list and clicking, the sender starts a mail intent with the project's recap to the default quotes address. I'll also update the class doc so it describes the preferred channel rather than an export.